The meeting view binder interface states nullability in the wrong places. The video tile lookup claims always to return a tile, though attendees may have no video. The bind and unbind methods accept a missing render view. The doc comment on bindView says nothing useful. The contract should say which values may be absent, so callers handle the case where an attendee has no video.

Today MeetingViewBinder declares getVideoCollectionTile as returning a non-null VideoCollectionTile. The controller's getAttendeeVideoTile already returns a nullable tile, so an attendee without video cannot be expressed honestly. Meanwhile unbindView(tileId) and bindView(attendeeId, tileId) take a nullable VideoRenderView, and the bindView comment only says that it returns an Int and that a nullable view means the caller passes none. I am flipping this around. The tile lookup becomes nullable, and unbindView by tile accepts a nullable tile so a lookup result can be passed straight through. The render view becomes non-null everywhere, because binding or unbinding nothing makes no sense. The bindView comment should say it returns the bound tile id, or -1 when the attendee has no video tile.

Every implementer of this interface has to follow these signatures. Callers that passed a null view need a look, and so does code that dereferences the lookup result. A test should check that bindView returns -1 for an attendee with no video tile. It should also check that unbindView with a null tile is harmless.